Articles opened in the app currently carry no ad slots. The article fetcher maps the content API's answer and stops there. Articles should get their inline ad slots, each with the article's targeting, so ads can run inside article bodies as the configuration intends.

Today `articleFetcher()` in AppComponent wraps `ArticleRepositoryImpl` in `ArticleProviderImpl` and nothing else, so no ad sections are inserted. `ArticleWithAds` already does header merging and ad insertion. However, it implements a `fetcher.ArticleFetcher` shape with `fetchArticle(articleId, showInlineAds)`, and that does not match `ArticleRepository.getArticle(showInlineAds, articleId)`. Rather than add a new layer, I'll make `ArticleWithAds` an `ArticleRepository` decorator and wrap the existing repository in AppComponent, handing it an `ArticleAdProvider` built from `configRepository()`. That means fixing its imports, the kicker field (`labelContent`), and copying the targeting map to a mutable one before putting `pos=ldbd`.

A success with no article is still re-emitted untouched. In the Robolectric test for "Test article 5", I'll wait until the `adsCompose` log shows a request whose `page_url` is that article's URL with `pos=flex`. That pins down that the slot after the third long paragraph asks for an ad with the article's targeting. Since nothing fills it, the first paragraph should still be on screen afterwards.